Many screens and the HTTP sync code download an avatar or QR image by opening a URL stream, decoding it, and closing it by hand. If decoding throws, the stream is never closed. The download should always release its stream and behave the same everywhere.

Right now the same three steps are repeated in CircleDataEditActivity, CreateCircleActivity, LoginActivity, InviteContactActivity and HttpClientUtils. Each opens the URL with openStream, runs BitmapFactory.decodeStream, and then calls close on a separate line. Because the close is not in a finally, any exception during decoding leaks the connection. Patching each copy with its own try/finally would work, but the duplicates would keep drifting apart. So I'm putting one static helper in FileUtils, next to savePhoto, and using try/finally in it so the stream is closed whether decoding succeeds or fails. IOException from opening the stream still goes to the caller, as it does today.

Every call site then becomes a single call. The now-unused BitmapFactory and InputStream imports in those files need removing. I still need to check whether any remaining code in those files uses them.

decodeStream returns null for undecodable data. The new helper's comment will say savePhoto then saves nothing, so I need to confirm savePhoto really handles a null bitmap that way.

A test should pin down three things: the stream is closed after a normal decode, it is closed when decoding throws, and garbage bytes give null rather than an exception.